In the DesCipher decrypt routine, the result of the decryption is stored in an untyped Object holder that starts out null and is cast back to byte[] before being returned. This makes a short routine harder to read. The method should return the decrypted bytes directly, with identical behaviour.

The decrypt method declares an Object local initialised to null and leaves it untouched through the key expansion, where a 16-byte key becomes 24 bytes as K1|K2|K1, and through the cipher setup. It then assigns cipher.doFinal(data) to that local and casts it back to byte[] on return. The holder adds nothing. doFinal already returns byte[], so the cast is pointless and the null initial value is never read. I'll drop the local and return the result of doFinal directly. Exceptions from doFinal, such as BadPaddingException and IllegalBlockSizeException, propagate exactly as before, and the 16-byte expansion path stays as it is.

The same pattern shows up in the reader timer thread, where a throwaway local is used only to bump timerTick. I'll tidy that alongside this one. Existing decrypt tests, with both 16- and 24-byte keys, should keep producing the same plaintext.